The photo upload path in FirebaseUploader talks to Firebase Storage through classes and methods with unclear single-letter names (e0, f0, k0.b, and calls like c, B, n, l). They do not match the documented Firebase Storage API, which makes the upload flow hard to read and likely to break on an SDK update. The upload should be expressed with the public StorageReference and UploadTask API. Behaviour must not change: upload the file at the path, get its download URL, and report success or failure.

Today the suspending upload method logs the path and tracks photo_add. It then gets a reference from the environment's storage with getReference().c(str) and starts the upload with B(uri). It chains n(new UploadUrlContinuation(storageRef)) before attaching UploadSuccessListener and UploadFailureListener, which resume the SafeContinuation. The null-check messages already say "reference.child(path)" and "storageRef.putFile(uri)". So the intent is clearly child, putFile and continueWithTask, and only the names are opaque. UploadUrlContinuation has the same problem: it is typed on Continuation<k0.b, Task<Uri>> and calls storageRef.l(), which is really the download-URL lookup.

I'll retype the local variables as StorageReference and UploadTask and call child, putFile and continueWithTask. UploadUrlContinuation has to change along with this file. It should take a StorageReference, implement Continuation<UploadTask.TaskSnapshot, Task<Uri>>, and return getDownloadUrl(). Otherwise the constructor and generic types will not line up. I could split the chain into a success listener that fetches the URL separately, but continueWithTask keeps one Task chain. That means a failure in either the upload or the URL fetch still reaches the single failure listener. Other places probably use these same short names too and still need a look.

A test should mock the storage environment and check three things. It should call child with the given path, call putFile with the uri, and call getDownloadUrl only after the upload task completes. A successful chain should resume the caller through UploadSuccessListener with the URL result. A failed upload or URL fetch should resume it through UploadFailureListener with the path and uri.